Two things render wrong in AdUrlHelper. One vector icon has a rounded arc where the outline should step straight up, so its silhouette comes out distorted. The pager control that is meant to lay out its items side by side, spaced 8 apart and vertically centered, stacks them in a column instead. Both should render as designed: a straight-edged icon and a horizontal row.

In the icon path, the builder traces a stepped outline made of alternating straight moves: vertical by -2, horizontal by 6, then a segment, then horizontal by 2, vertical by 6, horizontal by 6. The odd one is an ArcSegment(5.0f) added straight to nodes. Going by the mirrored vertical by 6 that follows the horizontal by 2, that step should probably be a straight vertical by -6 so the notch closes symmetrically. The arc bulges the shape and breaks that symmetry. I'll replace it with pathBuilder.verticalLineBy(-6.0f), which keeps it consistent with how the neighbouring moves are issued.

In the composable guarded by shouldExecute, the measure policy is already named rowPolicy and is given Alignment.Companion.getCenterVertically(). That is a vertical alignment, which only makes sense across a row. Yet the policy comes from ColumnKt.columnMeasurePolicy, so the children stack vertically. I'll build it with RowKt.rowMeasurePolicy and keep the same SpacedAlignedArrangement(8.0f, ...) and flags (48), and add the RowKt import. I'll still check that the arrangement object works as a horizontal arrangement for a row. ColumnKt stays imported, since other code in the file may still use it. A test should check that children get increasing x positions at the same centered y with 8 spacing, and that the icon's path nodes contain a vertical relative line of -6 and no arc.